SoftCardContent forwards its invoke to the stored content only through an unchecked cast to a plain three-argument function type, with the warning suppressed. It should call the content as a Compose composable lambda directly, so the call path is explicit and needs no suppressed warning.

SoftCardContent implements Function3 over BoxScope, Composer and Int. Its invoke takes the `content` field, casts it to `(BoxScope, Composer, Int) -> Unit` and calls it, and a `@Suppress("UNCHECKED_CAST")` hides the warning. That cast on a generic function type cannot be checked at runtime, so it only works if whatever `content` holds happens to accept those three arguments. I want to cast `content` to Compose's `ComposableLambda` from `androidx.compose.runtime.internal` and call its three-argument `invoke` with scope, composer and changed. That is a cast to a concrete, non-generic type, so the suppression can go.

The catch is that this holds only if `content` really is a `ComposableLambda`. Otherwise the call now fails at once with a ClassCastException and does not fall through the erased function cast. How `content` is built sits above invoke and still needs a look. `ComposableLambda` is an internal Compose API, so a Compose upgrade could break it. A test should render SoftCardContent inside a Box and check that the content shows up.